In the wealth and security list, an item with no featured image can show a picture that belongs to some other item. This happens when a recycled row reuses a view that already held an image. Rows without an image should appear empty, so users never see a wrong picture next to an item.

Right now the adapter's bind code only acts when featuredImage is non-blank. In that case it loads RestClient.URL_LIVE plus the path into holder.ivWas with Glide, falling back to black on error. When the path is null or blank it does nothing. Because RecyclerView reuses view holders, ivWas keeps whatever drawable the previous binding left. It may also still have a Glide request in flight, which can finish later and paint the old image onto the new item. The fix belongs in the blank branch.

Just setting the drawable to null isn't enough, since a pending load could still land afterward. So I cancel Glide's request for the view with Glide.with(context).clear(holder.ivWas), then set the drawable to null explicitly. The loaded path and the error fallback stay exactly as they are. I also update the comment to say that a blank path now clears the view.

The case where wealthSecurityData itself is null still leaves the view untouched; that probably needs a look separately. A test should bind a row with an image, rebind the same holder with a blank or null featuredImage, and check that ivWas ends up with no drawable.